Loading older messages in the VIP chat screen misbehaves in two ways. If a page comes back with no message list, the screen can crash. If the request fails, the pull-to-load indicator keeps spinning forever. Both should end cleanly, so the user can retry or carry on.

Right now the page handler calls messageList.addAll(0, userPrivateMessageBos) without any check. A null page from the backend or the parser therefore throws and takes down the chat screen. The failure callback onNewMessagesFailed does dismiss loadingDialog and show the chat_load_msg_faild toast. It never tells mMessageRefresh that the load-more is over, so the refresh layout stays stuck in its loading state and probably won't start another load. The success path presumably ends the load-more somewhere, but I still need to check that.

I'll guard the addAll with a null check and still call adapter.setMessages afterwards. I'm leaving the position selection that follows alone. The comment suggests it selects by the new page's size, so I should confirm that a null page doesn't break that step too. In the failure callback I'll call mMessageRefresh.finishLoadmore() next to the dialog dismiss. A test should feed a null page and assert nothing throws. It should also trigger a failure and assert the load-more is finished.